The continuation for ContactRepository.updateBulkTags extends a plain Continuation and wraps finished results with new Result(...). Its siblings use other base classes and wrappers as well. It should extend the standard Kotlin ContinuationImpl and box results the same way every other continuation does, so all of them behave the same.

Right now InvokeSuspendContinuation extends a bare Continuation type. Its invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, calls block.updateBulkTags with this, and passes COROUTINE_SUSPENDED through unchanged. Any other value goes into new Result(...). The other continuation classes each use their own base class (b80, CoroutineStep, BaseContinuation, ContinuationBase), their own suspended marker and their own wrapper (Result, CallResult, hw2, ResultBox). So the same contract is spelled many different ways. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import CoroutineSingletons explicitly, and box through ResultBox.box(result) the way the sibling classes now do.

The suspended check itself stays the same. It is still a reference comparison against the marker, so the marker must never be wrapped. The constructor's completion parameter type probably needs a look, to match the ContinuationImpl signatures used elsewhere. A test should pin two things: invokeSuspend returns the suspended marker itself, by identity, and a finished value comes back boxed by ResultBox.box.